The expiry-date picker in the post-add screen calls the date-picker dialog builder through short unreadable method names such as a(), i(false), c(now) and d(). Nobody can tell what it configures, and it should be written against the library's named builder API, as in the product-add screen.

Right now the onClick handler builds a SingleDateAndTimePickerDialog.Builder and chains single-letter calls. From their order and arguments, I read them as bottom sheet, minutes, hours and days off, month, year and day-of-month on, default date, and title "Expiry Date". Then it calls d() on the builder. The names are unclear, and they probably won't match the builder the project actually depends on. I'll switch them to bottomSheet, displayMinutes, displayHours, displayDays, displayMonth, displayYears, displayDaysOfMonth, defaultDate, title and display. Mapping them this way keeps the same booleans and the same order.

The product-add screen is moving from a local DateTimePickers wrapper to this same library builder with exactly this configuration. I'm mirroring that call chain rather than adding a shared helper, because both call sites should stay readable and consistent. The display listener and the onDateSelected body stay as they are. To test it, tapping the field should show a bottom sheet with day-of-month, month and year wheels, no time wheels, defaulting to now. Picking a date should still run the existing listener.